On the title details screen, tapping preview on a title in a supported format does nothing: no preview dialog appears, even when the device is online. The setup code has also fallen out of step with the current preview view model and dialog-outcome APIs and no longer builds. The preview flow needs to work again. The button should move to a loading state when it already has one. Titles in unknown formats should get the "app version too old" dialog. Supported formats should open the preview dialog once the activity is resumed.

When online, setupTitleDetails reads the current preview button state and sets it to LOADING only if it is non-null. It then builds a DownloadCheckTask. For an unknown format it posts an APP_VERSION_TOO_OLD DialogOutcome through loaderLazy. For a known format it enters launchWhenResumed, but there it only constructs a PreviewDialogCoroutine and never runs it. That is why the preview dialog never shows.

I will call run() on the PreviewDialogCoroutine inside the launchWhenResumed block, so it still waits for resume and pauses while the activity is paused. I will pass activity::run as the callback instead of the task object, since the coroutine probably expects a function it can invoke. The rest has to match the view model as it now stands. The preview LiveData comes from getPreviewLiveData() with a loose type, so I cast its value to PreviewButtonState?. loaderLazy.value needs a cast to MutableLiveData<Any?> before I can assign the Event. DialogOutcome is built positionally with null, the format string and 0, because named arguments don't fit its current constructor. The MutableLiveData<Any?> cast is unchecked, so the actual types behind those accessors still need a look.

The edge cases stay as they are. A null state stays null. A null format falls into neither branch. Offline does nothing. A test should check that a known format online opens the preview dialog only after resume and runs the download check. It should check that an unknown format emits the outdated-version event carrying formatString. It should also check that a null button state is left untouched.